When a user searches from the home screen with no network connection, the search results screen cannot recover after the network comes back. The screen should tell the user "无网络，请检查网络连接后上拉刷新！" in a dialog. Once the dialog is dismissed and connectivity returns, pulling up on the results grid should load the first page of results as it normally would, without restarting the search.

The search results screen probably fires its first request as soon as it opens, and when there is no active network it ends up somewhere that a later pull-up does not handle. The likely causes are that the paging state moves on as if a page had loaded, that the pull-to-refresh listener never gets wired up, or that the first-page load depends on the initial request having succeeded. I still need to look at how `SearchResultActivity` checks connectivity and tracks its current page. The fix should leave the page counter untouched when the no-network path is taken, so that a pull-up on `search_gridview` requests the first page. It should also show the no-network message in the standard dialog, which is dismissed with `dialog_message_button`. I would rather reuse the existing pull-up loading path than add a separate retry button.

The test pins down the whole flow in Robolectric. It resets the fake server, sets the active network to null through the shadow `ConnectivityManager`, and searches "惠生活". It then checks the dialog text, clicks the button, restores the saved `NetworkInfo`, pulls up and expects 10 items. The count of 10 probably matches one page from the fake server, and that is what confirms the first page was fetched and not a later one.